Observer construction across the Baoxia activities passes a bare `13` as the display mode. That hides what the mode means, makes it easy to get wrong, and hard to search for. Callers should name the mode they intend, so the meaning is clear at every call site without changing behavior.

In this activity, the goods-list request builds a `BaoxiaBaseObserver` with `(this, 13)`. The same literal appears in the login, address, box, goods-detail and deal screens. Nothing at the call site says what 13 means. I need to check `BaoxiaBaseObserver` to confirm which constant corresponds to 13. The name I intend, `MODEL_SHOW_DIALOG_TOAST`, suggests showing a loading dialog and a toast, but the name must match the value. A wrong mapping would quietly change the UI on every request.

I could add a new constructor or an enum, but a public static int on the observer keeps the existing constructor signature and touches every call site equally. The swap has to cover every `13` across those files, not just this one. Event codes like 7, 1, 6 and 2 used with `BaoxiaEventBusBean` get the same treatment elsewhere. The only thing to verify is that the constant's value equals 13, so the dialog and toast behavior stays exactly the same.